In the TextField2 password field, the protected flag that tracks the mask state has a name that says the opposite of what it holds. It is true while the text is hidden, yet it reads as "is shown." Anyone reading the code, or any subclass that touches this flag, can easily invert the logic by mistake. I want the flag renamed so it plainly says it is true while the text is masked. Every use, including subclasses and comments, should follow the new name. How the field behaves must not change.

Today `isShow` starts as `uiInfo.isPasswordInput`. It is set once while the styled attributes are read and again at the end of `onUIInfoChanged`, after the `PasswordTransformationMethod` is applied. In `showPwd`, a true value reveals the text through `HideReturnsTransformationMethod` and switches to the visible icon. The flag is flipped only after that, so it describes what is on screen. True therefore means masked. The class doc comment already says "True while the text is masked," which contradicts the name. That mismatch is the whole problem: the logic is correct, but the name invites someone to write `if (isShow)` expecting the visible case.

One option is to keep the word "show" and invert its meaning, which would make true mean revealed. That would force me to negate every assignment and the branch in `showPwd`. It would change what subclasses see, turning a naming cleanup into a behaviour change with more room for error. A pure rename to `isMasked` keeps every value and branch exactly as it is, and the name then matches the doc comment. I also update the comment in `onUIInfoChanged` that says `showPwd` switches the icon from `isShow`.

Because the property is `protected`, subclasses elsewhere probably read or write it, and each reference has to move to the new name or the build breaks. I still need to search the project for them. A test should pin down the unchanged behaviour. A field declared with `tf1_type_password` starts masked, and the first toggle tap reveals the text and shows `icon_login_pwd_visible`. A second tap masks it again. After `notifyUIChanged`, the flag follows `isPasswordInput` again. The cursor should still end up after the last character after each toggle.